When the server can't be reached, `CoreAPI.dooNowOrThrow` throws `OperationExecutionException`. Every caller, the sync service among them, has to catch it. An unreachable server should instead be reported on the operation itself, the same way an HTTP error is, so callers use one check. Sync should still count it as an I/O failure and stop.

Right now `dooNowOrThrow` fills status, result and raw response for any HTTP reply. An IOException is different: it is turned into `OperationExecutionException("Could not reach " + url)`. `SyncService.onPerformSync` wraps the call in a try/catch for that exception, logs "server unreachable", bumps `syncResult.stats.numIoExceptions` and returns. I want unreachability on the operation instead. The status stays null and the raw response carries "Could not reach <url>: <e>". I prefer that over keeping the exception because callers already read the status for HTTP errors.

The chunked upload loop then has to treat a null chunk status as a failure before it divides the status by 100. Otherwise unboxing null would throw. In the sync service I replace the catch with a check for `operation.getStatus() == null`. That branch logs the raw response, increments `numIoExceptions` and returns, so the queue item stays for the next run. The import of the exception goes away here and in `CoreAPI`. Other callers of `dooNowOrThrow` probably still catch it and need a look. A test should pin down this case: stop a server, call `dooNowOrThrow`, and check that no exception escapes and that status and result are both null.